Showing the file-details dialog from the title-bar callback relies on unclear internal helpers (`n_2.a`, `a_2.c(0, …, 1)`, `a_2.e(false)`) to build and commit the fragment transaction. The dialog should still be shown under the same tag, through code a maintainer can read and check.

Today, when there is current task data, the callback builds a `FileDetailsDialogFragment` and gets the activity's support fragment manager. It then gets an `a_2` object from `n_2.a(manager, manager)`, calls `c(0, newInstance, "FileDetailsDialogFragment", 1)` and then `e(false)`. Going by the trailing arguments, a container id of 0 and what looks like an add op, that is probably a container-less add followed by a normal, non-state-loss commit. The meaning is hard to check at the call site. I want to replace it with `manager.beginTransaction()`, then `add(newInstance, "FileDetailsDialogFragment")` and `commit()`. That keeps the tag the comment relies on, and it adds the `FragmentTransaction` import.

I choose plain `add` over `replace` because the old call used container 0, so there is no container to replace into. I choose `commit()` over `commitAllowingStateLoss()` on the reading that `e(false)` does not allow state loss, which still needs a look. The sibling callers get the same rewrite. A test should check that after the click a fragment is found by the tag "FileDetailsDialogFragment" and that it holds the current task data.